When a Move step fails before it reaches its first item, for example because the "threads" setting is not a number, the step passes a null item on to the next step. The step should still fail, but it should hand on no null entries, because later steps expect real items.

MoveTask's catch block adds lastItem to newItems if newItems does not already hold it. When the failure comes before any item is handled, lastItem is still null and newItems is empty, so indexOf(null) returns -1 and a null gets appended. A threads value such as "x" probably fails while it is being parsed, before the loop starts, and that leads straight to this path. The fix belongs in that catch: add lastItem only when it is not null. I could filter nulls in the consumers instead, but that spreads the problem around rather than stopping it where it starts. The "only once" rule for a real failed item stays as it is.

In FileJobsTest, after the existing move checks, I will run a Move with destPath under a fresh out3 folder and threads set to "x", over an input folder holding d.txt. The test should pin down that out(tracker, "m") contains no null. It should fail against the current code and pass once the catch checks for null.